The private helper in RecipeManagerImpl that turns a search hit into a RecipeSummary is misspelled as "conver" rather than "convert". The typo makes the code harder to read and to search for, and anyone new to the class is likely to trip over it. I want the helper renamed to the correctly spelled form, with every place in the class that uses it updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a private method, converSearchResp, that takes a HitResp and builds a RecipeSummary from it. If the hit is null it returns null instead of throwing, so the calling loop keeps going. Four separate search paths use it. Each creates an ArrayList of RecipeSummary, walks searchResp.getProducts().getHits() inside a try block, adds the converted result for every hit, and logs any exception under the class name. The only thing wrong is the name: "conver" is a typo for "convert".

The method is private, so I believe a rename within this file is all that's needed. Nothing outside the class can call it, and it isn't part of the RecipeManager interface. I'll rename the declaration and all four call sites at once so the class still compiles. It's probably worth a quick project-wide search for "converSearchResp" anyway, in case some test reaches it by reflection or it appears in a string. I don't expect to find any.

I'm keeping the signature, the null handling, and each loop's try/catch exactly as they are. Some callers receive null entries in their lists, and the comments say so explicitly. Changing that would be a separate decision. No new test is required for a rename. Any existing tests around the search methods should pass unchanged, and successful compilation confirms that every reference was updated.